The event rating and group-settings tests don't behave like a user. They write star values straight into the rating views, edit member rows' fields (expanded, score, chosen tags) by hand, and press the group switches by faking a pressed state. So they would still pass if tapping a star did nothing, if the member list sat on a tab nobody opened, or if the switches ignored real taps.

I want these tests to tap through the screens the way a person does: stars, the "用户印象" tab, the confirm buttons and the two switches. They should also check that the member list leaves out the rater and shows the fellow member.

Right now `aMemberRatesTheEventAndAFellowMember` assigns `fraction` on `evaluateTotalView`, `evaluateProcessView` and `evaluateExperienceView` and calls `btnConfirm.performClick()`. For the members tab it finds the other member's row and sets `isExpand`, `score = 5` and `evaluateIds` by hand, then confirms. The group test sets `isPressed = true` on `switchEventMuting` and `switchEventTop` before `performClick()`. None of this goes through the listeners a real tap hits. The star-to-score mapping, the tab switch and the row's own expand and score handling are all left untested.

For the event rating I'll tap the stars instead. EvaluateView's icons are the children it listens on, so a small helper can take the children that have click listeners and tap the n-th one through the shared `EventTestSupport.click`. I filter on `hasOnClickListeners` rather than take every child, because the row may hold non-clickable children. Confirm also goes through that `click` instead of `performClick`. The other tests are moving to it too, which probably lets it cope with the app's single-click debounce and idle the looper; the old `Thread.sleep(600)` elsewhere hints at that window. The existing assertion that 4 process stars come back as 8 stays, and now it really checks the tap-to-score path.

For the members I first tap the "用户印象" tab by its text, then wait for the adapter to fill. I'll assert two things: no row belongs to the rater, and a row belongs to the other member. The first row must arrive expanded on its own rather than be forced open. Its stars are set up a moment after the row is bound, so I fetch the view holder at position 0 through `findViewHolderForAdapterPosition`, cast to `EventEvaluateFragment.EvaluateUserAdapter.VH`. Then I wait, idling briefly each round, until its `evaluateUserView` has children. I re-fetch the holder each time, because it may be null or replaced while the list settles.

Tapping five stars on that row should leave `row.score` at 10, because member scores use the same doubled scale as the event rating. That assertion pins the conversion that the old code skipped when it hand-wrote 5. I drop the hand-set `evaluateIds`. The final wait then keys on that first row's `userId` reaching `isEvaluate == 1`, not on the other member's id. The earlier check that the rater is excluded makes the two the same person.

For the group settings I'll flip each switch through a support helper rather than fake `isPressed`. The switches probably only react when the change looks user-driven, which is why the pressed flag was set by hand before. The helper gives one place to get that right, and it probably needs adding beside `click` and `idleFor`. The backend wait on `mutingFlag` and `isTop` both equal to 1 stays the same.

There are edge cases. The star index is 1-based, so the helper takes `n - 1`. If a row has fewer clickable children than asked for, it throws, which is acceptable in a test. The tab must be tapped before waiting on `members.isAdded`, otherwise the second fragment might never attach.